The MenuItemViewHolder binding looks up its icon and title through an unclear helper, `l1.c_2.d`, instead of Butter Knife's own lookup. It should use the standard required-view lookup like its sibling adapter bindings, so it is readable and fails clearly when a view is missing or has the wrong type.

Today the constructor fills `menuItemIcon` and `menuItemTitle` by calling `l1.c_2.d`. It passes the source view, the id, a "field '…'" description and the expected class. The name tells a reader nothing, and whether it enforces presence and type the way Butter Knife does would need a look. The arguments already match `findRequiredViewAsType` in `butterknife.internal.Utils`. So I switch both calls to that helper and add the import. I don't wrap or keep the old helper. The same swap is being made in the other AccountSummaryAdapter view-holder bindings, so they stay consistent.

The ids and view types stay as they are: `R.id.menuItemIcon` as ImageView and `R.id.menuItemTitle` as TextView. I leave `unbind` alone. A test should inflate the menu item layout and check that both fields bind. It should also check that a missing id or a wrong view type raises an error naming the field, for example "field 'menuItemTitle'".